Pressing Q on the exact frame the death frames run out misbehaves: the dying game screen's resources are not released exactly once, and the freshly started game can be replaced or lost. Restarting at that moment should free the old screen once and keep the new GameScreen active.

The game screen handles two paths that both end the current game. One is the Q key, which starts a new game. The other is the death sequence, which finishes after its death frames run out. When both happen on the same frame, the teardown probably runs twice, or the death handling acts after Q has already installed a new screen and swaps it out. With play.screen() being the old instance, I need the Q path to win cleanly. The old screen should release its assets once, with the "death" Sound disposed a single time, and the game should then hold a GameScreen that is not the old one.

I'll fix the ordering or add a guard in the screen's update and dispose logic so the two endings can't both fire. Other tests in this batch cover related release and removal behaviour: the LevelTmx texture dispose and the removal of several worn-out wheels and turrets. My test sets Health to 0, runs 40 frames, presses Q, then verifies death.dispose() and checks that game.getScreen() is a new GameScreen instance.